The preference file name and the keys for the access token, the 2FA flag and the BTC rate are typed as raw strings ("mysettings", "accessToken", "2FA", "btcRate") in many fragments, including the sell-confirmation screen. A typo in any copy would make a screen quietly read a missing value. All screens should refer to these names through one shared definition, and no behaviour should change.

Right now SellDFinalFragment opens the "mysettings" preferences in onViewCreated. It reads "accessToken" with an empty default and calls init only when getString returns non-null. In sell() it reads the "2FA" boolean to decide whether the sale is confirmed on a separate screen. The same literals are repeated in SellDeviceFragment, ReportFragment, MyDevicesFragment, OfferFragment, StatisticFragment and BuyDeviceFragment, and "btcRate" appears in two of them. Nothing ties these copies together.

I'll use the shared Constants object in com.ixvebex.swap.ui. Its APP_PREFERENCES, APP_PREFERENCES_ACCESS, FA_FLAG and BTC_RATE values must still resolve to exactly the old strings, and I need to confirm that in Constants. If any value differs, every stored token and flag would seem to disappear for existing installs. I'm not changing the null-check and default-value logic, and OfferFragment's `!!.toDouble()` on the rate stays as it is, so this change is only a rename of references. Any writer of these keys, probably the login or settings code, still needs a look so that reads and writes match. A test should check that each constant equals its former literal, and that a value written under the old key is read back through the constant.